On the follow list page (user/follow_list), tapping 关注 on a follower's row follows them back and the row changes to 已关注, but the page never says whether it worked. No 关注成功 appears, no 已取消关注 appears after an unfollow, and nothing explains a failed load or follow. A user's own page (user/detail) has the same gap. Both screens should tell the outcome of a follow or unfollow as a toast, the way the app's settings screens report results, so people know whether their tap took effect.

The follow list composable in SkateUiComponents sets up a load of the followers page through follow.requestPage and renders the state from follow.getStateView(). As far as these lines go, it never touches follow.getEventFlow(). The follow view model probably emits its messages there: 关注成功, 已取消关注, or an error text. Nothing collects them, so they are dropped. The user page in SharedComposables has the same gap with follow.events. It reads follow.uiState and profile.state but does not collect the events.

I want to avoid writing a new collector. SettingsScreens.toasts already takes a composer, a Context and an event flow and shows each event as a toast. I can call it in both composables, taking the Context from composer.consume(ComposeHostView.LOCAL_CONTEXT) and passing the follow object as the last argument, probably as a key for remembering the collection. I call it before the state is read, so it sits next to the existing effect setup. Building the toast inside the row's click handler would miss load failures, and it would repeat the logic in two places. The event flow already carries both successes and failures.

The follow list test in FollowListJobTest starts from a known state. It logs in as skater and unfollows user 5 (小鱼) through apiService, because an earlier test may have followed them. It then opens the main activity and navigates the primary nav to the current user's follower list. Once 小鱼 shows up, it walks the ComposeHostView node tree and finds the first clickable node after the name node. It invokes that node's onClick directly, since more than one row may carry a 关注 label. It waits for 已关注 to appear after 小鱼 in the screen text, then waits for ShadowToast's latest toast to be 关注成功. It also needs the imports for Intent, apiService, MainActivity, ShadowToast, Driver and the unnamed UI types, plus a Config with the real AppApplication and a fixed screen size.

To leave no state behind, the test clears the primary with AppController.setPrimary(null) and unfollows 小鱼 again. The existing user-page test in RouteScreensJobTest should also assert that the latest toast is 关注成功 after 已关注 appears. Its doc comment should say so, so both entry points are covered.